The Tetris board class still talks to the old display, counter and client-clock helpers. The rest of the game has already moved to the shared texture registry, the second particle system and the `Game` object as the clock source. So the board no longer lines up with its neighbours and will not build against them. Bring the board onto the same APIs the other scenes use, with no visible change: same textures, same tile colours, same countdown burst position, same drop timing. This lets the old helpers be dropped cleanly.

Right now the board loads and binds its textures through `Display2`. It calls `Display2.loadTexture` in `prepare()` and indexes `Display2.textures[...]` everywhere it binds: the frame overlay, the board frame at index 2, the bonus animation frames, the shadow at index 53 and each tile in `drawTile`. It maps a cell value to a tile texture with `Display2.tileTexture`. It pumps the display inside the row-step busy-wait with `Display2.update()`. The countdown marker comes from a `Counter` through `reset`, `cellX`, `cellY`, `draw` and `getCount`, and the clock handed to `setClock` is a `ClientContext`. The neighbouring code has moved away from these. `ParticleSystem`, `ParticleSystem2`, `TunnelScene`, `IntroScene` and `CreditsScreen` all bind through `Textures.textureHandles`, and `TunnelScene` and `IntroScene` load through `Textures.loadTexture`, so the board is the odd one out and ties the project to helpers the others have abandoned.

The fix is a straight migration of call sites, with no change to behaviour. Texture loading and binding move to `Textures.loadTexture` and `Textures.textureHandles`, using the same indices as before. The display pump in the wait loop becomes `Textures.tick()`. The cell-to-texture lookup becomes `Textures.nextSize`, the same call `ParticleSystem2` now uses to pick its sprite. The name is unclear for what it does here, but it is the shared lookup, so I use it instead of keeping a private mapping. The counter field becomes a `ParticleSystem2`, with `clear`, `getX`, `getY`, `render` and `getCount` in place of the old methods. The clock field and the `setClock` parameter become `Game`. The painter's `reset()` call becomes `clear()` to match its type's current method name, which I should confirm on that class.

I could keep thin adapter classes with the old names forwarding to the new ones. That would leave two vocabularies for the same thing and postpone the cleanup, and the other scenes already call the new names directly. Renaming at the call sites keeps one path through the code.

Some details need care. The texture indices must line up exactly: index 2, `FRAME_TEXTURE_BASE + i` over `FRAME_COUNT`, the computed `bonusFrame`, and 53 must refer to the same images in `textureHandles` as they did in `textures`. Otherwise the frame or shadow silently shows the wrong art. `nextSize` has to map every nonzero cell value the board, falling piece and preview grids can hold to the same texture `tileTexture` did, or pieces change colour. `Textures.tick()` inside the `while` loop over `Clock.now()` must still service the window. If it does less than `Display2.update()` did, the row animation would spin without redrawing. Also, `drawCountdown` places its burst at `295 + 54 * getX(0) + 8` and `316 + 54 * getY(0) + 8`, so `getX` and `getY` need the same cell-unit semantics as `cellX` and `cellY`.

Outside this class, every caller of `setClock` has to pass a `Game`, because the public signature changes. Whoever constructs or reads the board's painter must match the renamed `clear`. Any remaining references to `Display2`, `Counter` or `ClientContext` elsewhere still need a look before those helpers can go.

A test should check several things. The board should compile and prepare against the new texture registry. For each cell value, the texture chosen for drawing should equal what the old mapping produced. `resetCounter` should leave `getCount()` at zero, and when the count is positive `drawCountdown` should emit a burst at the expected pixel position. `setClock` should store the given `Game` and drop time.